When a salesman creates a new store, its location is only whatever the device's own location fix gives, and the county field in the new-store request is always sent empty. There is no way to correct the point on a map or to get the county filled in. The new-store screen should let the salesman tap the location line and pick the store's point on the map, just as for an existing store. The chosen coordinates, the address and the county should then be shown on the screen and sent with the new-store request.

Right now NewStoreUI keeps mLatitude and mLongitude, which come from the LocationClient set up in initLocation. It sends those in saveApprCustInfo, and the county slot among the arguments is a literal empty string. The only activity result it handles is REQ_TYPE, the store-type picker. Nothing lets the user move the point, and nothing provides a county.

The app already has StoreAddr, the map screen for setting a store's address. Reusing it is cleaner than building a second map picker into this screen. StoreAddr seems to work with a custid, so I pass 0L to mark a store that doesn't exist yet and has nothing to update. I also pass the current address text and coordinates so the map opens where we already are. I still need to check that StoreAddr treats custid 0 as "just return the result" and does not try a server update. I also need to check that it returns lat, lng, addr and countyaddr extras on RESULT_OK. The entry point is a click listener on ns_loc_tv, which already displays the location, so no new layout element is needed.

In onActivityResult I add a REQ_ADDR branch next to REQ_TYPE. I read the coordinates with the current values as defaults, so a missing extra keeps the location fix. I store countyaddr in a new county field and write addr into ns_address_edt. Then I refresh ns_loc_tv with the "位置：" prefix, longitude first, then latitude. In save, county takes the place of the empty string in that argument slot. One edge case: getStringExtra can return null if StoreAddr leaves out countyaddr, so county could become null where it used to be "". I should confirm that the serializer copes with that, or accept it. Another: the location listener may later overwrite a point the user picked by hand. That needs a look in initLocation.

A test should open the new-store screen, click ns_loc_tv, and assert that the next activity is StoreAddr with custid 0. It should then deliver a result with known lat, lng, addr and countyaddr, and check the address field and the location text. After saving, it should check that the stub server received that county and those coordinates.